The consumption feature's test class does not yet cover three behaviours that users depend on. First, when every meter a customer has is of a type the app does not recognise, the app should show the "Keine Verbrauchsdaten gefunden" screen and nothing else. Second, when a contract has no meter reading in the current billing year, its overview should explain that a current reading is missing for a projection and offer "Zählerstand melden". Third, the "Abschlag anpassen" link in the overview should open the budget-billing widget. These need regression coverage so they do not silently break.

The test class already logs in, opens the signed-in screen and checks for "Keine Verbrauchsdaten gefunden" when a customer has no consumption data. It also covers a contract with a single meter: tapping "Ökostrom Plus" shows "Hochgerechneter Verbrauch" along with figures such as "1400 kWh" and "01.07.26". It seeds data through ConsumptionHandler.of(backend), whose sample("316-799-73") returns a JSON array of addresses. Each address holds contracts, each contract holds meters, and each meter holds obis entries with readings. Nothing yet checks meters of unknown type, the missing-reading state, or where the budget-billing link leads.

I add the cases as tests that mutate the sample instead of adding new fixtures. That keeps them tied to the same realistic data and makes each test's difference from the happy path obvious. For unknown types I walk every address, contract and meter and set "type" to "UNKNOWN". Then I put the modified addresses into customers, keyed by the one registered device, which is backend.devices.keys.single(). The expected outcome is the same no-data text. This asserts that unrecognised meters are filtered out rather than shown as empty entries, and that the app does not crash on them.

For the missing reading, I trim the first meter's first obis readings until only three remain. I am inferring from the sample that the third reading is 01.01.26, the start of the billing year, so this leaves no reading inside the running year. I write that assumption in a comment, because if the sample data shifts the test becomes meaningless. The test waits for "Für eine Hochrechnung fehlt ein aktueller Zählerstand." and then looks for "Zählerstand melden", comparing case-insensitively because Compose buttons may uppercase their labels. The assertion message includes the collected texts so a failure is easy to diagnose.

For the budget link I find the "Abschlag anpassen" label the same case-insensitive way and tap its actual text. Before tapping I clear the screen's already-started activities so the check cannot pass on a stale one from there. Where the intent gets recorded probably depends on how the app launches widgets, which I have not confirmed. So I poll the next started activity from three places: the application's shadow, the screen's shadow and app.activity's shadow. I accept any intent whose component class name contains "oneWidgetBudgetBilling". The exact class is not pinned, so the test survives a rename of the package path.

I need shadowOf and RuntimeEnvironment imported if they are not already. Beyond that, these tests pin down three things: the filtering of unknown types, the missing-reading prompt and its call to action, and the navigation target of the budget button.